The end-call confirmation dialog in InCallNavigator wires its confirm button to a class named CallListener. That name says nothing about what the button does on the in-call screen, which makes the dialog wiring hard to follow. The callback type needs a clearer, descriptive name.

When the listener is registered, InCallNavigator shows a three-button dialog through DialogHelper.showThreeButtonDialog with the tag "TAG_END_CALL_DIALOG". The button labelled by string 2131887092 gets a new CallListener(inCallFragment, 2), and another button gets a ServiceStateLambda(3). The integer passed to CallListener probably selects which action to run on the fragment. The name "listener" hides that. It reads like a general call-event observer rather than an action bound to the in-call screen.

The type has a new name, InCallScreenAction, in the app.ui package, so I change both the import and the constructor call here. The arguments (inCallFragment, 2) stay the same, so behaviour should not change. This is the only file that changes with it, so I still need to check whether other places construct or import the old name, and whether the class itself is renamed consistently. A test should confirm that confirming in the end-call dialog still triggers the same fragment action as before.